The footer view still refers to the project's own `text.TextStyle`, `alignment.Alignment` and `alignment.AlignmentTypes` types. The rest of the UI code is moving to the standard androidx Compose types. Because of this mismatch, horizontal alignment values and text styles in this file do not line up with the types that column measure policies and other screens now use. The footer should use the Compose `TextStyle` and `Alignment` types directly, matching the other screens.

Today this file imports `text.TextStyle` and two alignment types from a local `alignment` package. Both column layouts in `FooterView` declare their horizontal alignment as `AlignmentTypes.Horizontal` and read it from `Alignment.a_3.m`. That value is then passed to `MeasurePolicyFactory.column` together with an arrangement: space-between in the first column and top in the second. The neighbouring files (`ResultCardKt`, `MessageDialogKt`, `FooterContent`, `TicketsScreenKt`) are switching to `androidx.compose.ui.Alignment` and `BiasAlignment`. If this file keeps the old types, the same value would have two incompatible declared types across the codebase.

My plan is to swap the imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Alignment`. Both `AlignmentTypes` and the old `Alignment` map onto the single Compose `Alignment` type. Each local is retyped as `Alignment.Horizontal` and reads its value from `c0.a_2.a_3.m`. The other files take their centre and start alignments from that same holder, so this keeps everything consistent. What `c0.a_2.a_3` actually is remains unclear. Other files in this change use `m` where they previously used `CenterHorizontally`, so `m` is probably the centred horizontal alignment. I keep `m` rather than switching to a named constant so the values match exactly what the other screens pass.

The arrangements, the composer group keys and the calls to `MeasurePolicyFactory.column` stay as they are. I still need to check that `MeasurePolicyFactory.column` accepts a Compose `Alignment.Horizontal`. A test or preview should confirm that both footer columns still centre their children horizontally, and that text styled through `TextStyle` renders the same as before.